The generated DAO session class has the generic greenDAO-style name DaoSession. That name says nothing about the app and is easy to mix up with other DaoSession types, for example from libraries. It should carry a project-specific name. DaoMaster's newSession methods should hand out that type, and every DAO should accept it.

Right now DaoMaster.newSession() and newSession(IdentityScopeType) both build and return a DaoSession from db, the identity scope and daoConfigMap. The no-argument form uses IdentityScopeType.Session, and the other passes the caller's type through. The DAOs take that same DaoSession in their constructors. Some of them, like ScheduleDraftDao, DuangDao, DuangReplyDao, DuangSendHistoryDao and EmployeeDao, also keep it in a field for attachEntity. I want a straight rename to TalnodexDaoSession. I don't want a subclass or a type alias on top of DaoSession, because that would leave two names for one concept, and the point is to remove the ambiguous one.

The return types and constructor calls in DaoMaster change. So do every DAO constructor parameter and stored field, and the session class itself, which probably lives in its own file. I still need to check for callers that hold the result of newSession() in a DaoSession variable, since those stop compiling. The scope behaviour has to stay the same. A test should confirm that a default session still returns the same cached entity for a repeated key. It should also confirm that IdentityScopeType.None still gives a fresh object on each load.